The preference-editing coroutine steps, such as the one that clears a route segment's start or end stop, wrap maps with the desugaring library's `j$.util.DesugarCollections`. They also call a builder method named `copyOnWrite`. Both tie the code to a backport shim and to a builder name we are moving away from. The steps should use the standard Java collections and the current builder API, and keep exactly the same behaviour.

Right now ClearPreferenceField reads the message's segments through `DesugarCollections.unmodifiableMap` and copies them into a mutable map. Depending on the key's side it detaches the builder with `copyOnWrite`, then nulls `startStop` and clears bit 2, or nulls `endStop` and clears bit 1. The file also uses `SuspendLambda`, `Function2`, `Continuation` and `Unit` without importing them. So I switch the wrapper to `java.util.Collections.unmodifiableMap`, rename the builder calls to `copyOnWriteInstance`, and add the missing kotlin imports. `Collections.unmodifiableMap` gives the same read-only view, and the map is only read before it is copied, so the logic stays as it is. That includes the field nulling and the mask arithmetic. I keep the order of detaching the builder before taking `builder.instance`, because writing to a shared instance before the detach would change the source message.

The same replacement has to land in sibling steps such as PutLowercaseKeyPreference, PutCounterEntry, SetBooleanMapEntry and RecentTrainsCacheUpdate. Some of those also switch obscure type names to `MessageBuilder` and `MapFieldLite`, or `j$.time.LocalDate` to `java.time`. I still need to check that the builder class really exposes `copyOnWriteInstance`. A test should clear each side on a known segment and assert four things: that field is unset, its presence bit is gone, the other stop is untouched, and the input message is unchanged.